The home screen's completed-task count can crash when a train item has a user plan detail but no plan detail. This happens whenever that user detail is not yet complete. The count should still work in this case, and such items should count as done only when the user detail itself is complete.

In the loop over objects in HomeMainFragmentV5, each TrainData gives both a UserTrainPlanDetail and a PlanDetail. Only the user detail is null-checked. The condition short-circuits on userTrainPlanDetail.isComplete(), so planDetail.getDetailType() is read only when the user detail is incomplete. If planDetail is null at that moment, the call throws a NullPointerException. The comment above the condition even says planDetail is unchecked. A user detail whose plan detail is unknown is probably a legitimate data state, not an error, so the counting should tolerate it.

I keep the existing logic and add a null guard inside the second disjunct: planDetail != null && planDetail.getDetailType() == 2. With a null planDetail, the item counts as done only through isComplete(). Skipping the item entirely would wrongly drop completed ones. A test should cover three cases: an incomplete user detail with a null plan detail (no crash, not counted), a complete one with a null plan detail (counted), and the detail type 2 path, which should behave as before.